Tapping the library that is already selected in the server list only loads it again, so there is no way to unselect it from the list. Tapping the selected library should instead ask the user whether to unselect it. Tapping any other library should still load it.

Today `onItemClick` calls `RendererController.loadServer` for every entry that has a device id, whether or not it is already the selected one. Navigation to the settings root then happens regardless, and that part stays as it is. To support unselecting, I compare `entry.device.id` with `getSelectedUdn()`. On a match I post `true` to `NowPlayingState.playlistDetail` instead of reloading. The name of that field is unclear for this purpose. Whatever observes it, probably the activity, must show the "unselect?" confirmation, and I still need to check that wiring.

I signal through the shared `NowPlayingState` rather than building a dialog in the view model. A view model should not hold UI, and other flows already post flags there, for example the free-account warning. I call `equals` on the entry's id, so a null selection simply falls through to `loadServer`. The observer probably needs to reset the value so that a rotation does not re-prompt; that needs a look.

A test should tap the selected library and check that the prompt appears and no load happens. It should also tap a different library and check that it loads as before.